In SaveSettingsEffect and the other suspend lambdas in the calendar and settings code, Kotlin runtime helpers are named by their full package path inline, e.g. kotlin.ResultKt. That makes the code noisy and inconsistent with the imported style used elsewhere. Referencing these classes through imports keeps the files uniform and easier to read, with behaviour unchanged.

In SaveSettingsEffect, invokeSuspend calls kotlin.ResultKt.throwOnFailure(obj) by its full name. It then assigns this.$viewModel to this.this$0.settingsState and returns Unit.INSTANCE. The file already imports kotlin.Unit, so the fully qualified ResultKt stands out as inconsistent. The same pattern shows up in sibling lambdas such as RegionNameResolver, SettingsUserSync and FaqOpener. Some of them also write kotlin.jvm.functions.Function2 in @Override comments. SettingsUiCombiner spells out Function6 and Pair in full as well.

I'll add import kotlin.ResultKt; and call ResultKt.throwOnFailure directly. This is a pure name-resolution change. The failure check still runs first, before any state is written. Before adding the import I need to confirm that nothing else named ResultKt is imported into this file, which would make the short name ambiguous. No new behaviour needs a test. Compiling the files is the real check, and any existing tests for the settings effect should still pass unchanged.